The generated protobuf message classes in the gpb package, starting with `DepartmentOutClass`, do not build against the public protobuf-javalite library. They depend on a parser class with the unclear name `z_2` and read a field `r` off `AbstractProtobufList`; neither is part of the library's public API. `Department` and its `Builder` also extend raw types. These classes should compile and run on the standard protobuf-lite runtime using only its public API. Parsing, builders and repeated fields must behave as before, so the network layer keeps working when the library is updated.

Right now each message's `dynamicMethod` handles the parser request with double-checked locking on the class. When `PARSER` is null it creates it with `new z_2()`. I can't tell what that type is from its name, and it is not a class the public runtime exposes. The `ensureDepartmentIsMutable` helpers in `DepartmentRes` and `UserBelongToDepartmentRes` decide whether to copy the list by casting the `Internal.ProtobufList` to `AbstractProtobufList` and reading its `r` field. The comment there says the intent is to replace an immutable list with a mutable copy before changing it. So `r` is probably the "modifiable" flag, but reaching into it ties the code to library internals.

The public runtime already covers both needs. `GeneratedMessageLite.DefaultInstanceBasedParser` takes the message's `DEFAULT_INSTANCE` and is what stock generated lite code returns from `GET_PARSER`. `Internal.ProtobufList.isModifiable()` states the same check through the interface, so neither the cast nor the `AbstractProtobufList` import is needed. I prefer these over some other way of accessing the hidden flag, because only the public API stays stable across library versions. The locking around `PARSER` stays exactly as it is; only the constructor call changes.

`Department` currently extends raw `GeneratedMessageLite`, and its `Builder` extends raw `GeneratedMessageLite.Builder`. I will parameterize them as `GeneratedMessageLite<Department, Department.Builder>` and `GeneratedMessageLite.Builder<Department, Builder>`. That lets the builder's inherited methods return typed results and removes the raw-type warnings. The diamond in `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)` infers its type from `DEFAULT_INSTANCE`. Whether `DepartmentRes` and `UserBelongToDepartmentRes` declare matching generics still needs a look.

`tmp` stays a raw `Internal.ProtobufList` in this file. That is fine, because `isModifiable()` is declared on the interface and `mutableCopy` accepts it. For an empty default list from `emptyProtobufList()`, and for a list left immutable after parsing, the check must return false so that a copy is made. For a list that was already copied, it must return true so it is not copied again. The same cleanup is needed across the package. `CaregroupOutClass`, `MultiBedOutClass` and `EventNotificationOuterClass` use the same parser class or similarly unclear names (`o0_2`, `d_2`, `y_2`, `GeneratedMessageLite$MethodToInvoke`). Other files probably do too, so I will search the whole package for these names.

A test should pin down three things:
- Round trip: build a `Department`, serialize it, then parse it with `Department.parser()` and with `parseFrom`, and check the fields are equal.
- Parser caching: calling `parser()` twice returns the same instance.
- Repeated fields: for `DepartmentRes` and `UserBelongToDepartmentRes`, parse a message with departments, add one through the builder, and check that the original parsed message is unchanged while the new one has the extra entry. This exercises the immutable-to-mutable copy path.